The crash test proves that a crash costs a life and offers a retry, but it gets there only through the test harness's shortcut crash. Nothing shows that flying into a real obstacle, such as a tree or a tower, makes the plane collide at all. Collision with obstacles could break unnoticed while every crash test still passes. The test should cover genuine collisions with both kinds of obstacle. Each one should cost a life and bring up the try-again overlay.

Right now crashCostsALifeVibratesAndOffersRetryWithTheRingsKept flies level 1 and calls game.crash() twice. The first crash checks that the life count drops to "x4", that retry returns to Flying, and that the ring sprites survive. The second crash only leads into tapping menuButton. Neither crash goes through obstacle detection. I want the second half of the test to hit real obstacles. I'll move the test to level 11, which probably places both tree and tower obstacles, reachable through the treedObs and towerObs arrays. I'll add a small static helper, crashInto. It sets bgY to -320 so the plane is low over the ground, and lets ten frames run. Then it sets flight_Sprite's position just inside the chosen obstacle, 10 to the right of its x and 5 below its y, and runs ten more frames. At that point it asserts myFlightState is Colide, and only then calls game.crash() to play out the crash and show the overlay.

Asserting Colide before game.crash() is the point of the helper. If I only called crash(), the test would hide a missing collision. The test should then check that the tree costs a life (gameLife 3) and shows tryAgianSprite. A retry tap on pauseButton follows. Then the tower at index 4 should bring gameLife to 2 and show the overlay again. The final tap on menuButton still ends on menuScene. The index 4 tower is probably one the plane can reach at that scroll position, and I'll check that it is. The first crash and its ring check stay as they are, only on level 11.